The custom music picker view no longer matches the shared helper library it depends on. Its category model, its shared audio player, the request call, the category getter and the integer logging helper are all referred to by names the library no longer offers under those meanings, so the view does not build with the rest of the app. The view should work against the library as it is now. Categories should load into the tabs, and a chosen song should play through the one shared player. Starting a new song or download should still stop whatever was playing.

This view does two jobs. It fetches categories with an HttpRequest built from a RequestBuilder tagged "test" at Priority.LOW. It parses the JSON with Gson into CategoryResponse, fills the categories list and calls setupTabs. The tab listener logs the tab position through CommonUtils. Sub-categories are then requested with that position plus one. For playback, the view lazily creates a static shared instance and gives it the file Uri, the seek bar and the play and pause buttons, then starts it. The type of that instance is named ListenerRegistry, which is an unclear name for what is plainly the audio player. The static mediaPlayer field points at it. Before a download, mediaPlayer.reset() runs inside a try/catch. When no player exists yet, that call throws, the message is printed, and the download still goes ahead.

The need comes from the library's current API. The files around this one are being moved onto it. Category now lives under com.app.common with a four-argument constructor. In Songdata, CommonUtils.appendAndLog is the string variant that takes extra arguments. The new language activity issues requests with getAsJSONObject. So this view's Category import, its execute call and its int-position use of appendAndLog all point at things that have changed. The list element type for a category response becomes CategoryItem, and the getter becomes getItems. The player type becomes AudioPlayer, with prepare, play and stop in place of setSource, start and reset. The integer logging call becomes appendIntAndLog.

I could keep compatibility aliases in the library so the old names keep working. That would leave a misleadingly named player type in place and two spellings for every call. Renaming at the call sites is smaller and makes the view read correctly, so I'll do it consistently here. The behaviour stays the same: the lazy creation, the seek bar and button wiring, assigning the static field before playing, the Priority.LOW requests and the tab position plus one.

There are edge cases to check. When no player has been created yet, the static field is null, so stop() throws just as reset() did, and the catch still lets a first download start. I need to confirm stop() leaves the player able to be prepared again. Otherwise the next prepare and play after a stop would fail where reset previously returned it to an idle state. playSong creates the instance through the public instance field, but the download task calls AudioPlayer.getInstance(). I have to check that getInstance returns that same field and probably creates it when it is null, so both paths share one player. CategoryItem must also carry whatever setupTabs reads for the tab titles and ids.

Other code also needs a look. Anything else that still imports ListenerRegistry, the old com.ads Category, or calls execute on HttpRequest has to move the same way. The item type inside SubCategoryResponse and the SubCategoryAdapter are probably affected too. The adapter's bindings will need checking against any renamed fields.

A test should pin down a few things. A category response of N entries yields N tabs. Selecting tab 0 requests sub-category id 1. Playing a cached file wires the seek bar and both buttons to the shared player and leaves mediaPlayer equal to it. Starting a second song stops the first. A download started before any player exists does not crash, and it plays the downloaded file through the same shared instance.